When an H5 pop layer asks to be pinned to a view through a poplayerTrack operation and the selector matches nothing on the current screen, the layer disappears. It is pulled out of its container before anyone knows whether a target exists. A failed track should leave the layer where it was, still showing. The main-screen pop layer test should cover this case, a track call aimed at a selector the screen does not have, alongside the existing close and display-count checks.

In the poplayerTrack branch of SandO, the task takes the frame from container.getPopLayerView() and removes it from its current parent first. Only after that does it call selectViews("PopLayer.SOTask.PopLayerTrack"). If selection returns null, the task returns false so it can be retried later, but the frame has already been detached and nothing puts it back. The existing comment even records this: the frame stays detached when selection fails. The user ends up with a layer that vanished for no visible reason.

The fix is to select first, return false on null, and only detach the frame from its parent once a target exists. I prefer this to re-attaching the frame to the saved parent on failure. Re-attaching would have to restore its original index and layout params, and it would still make the layer flicker. Ordering the steps this way also keeps the retry path clean. On a later retry the frame is still in its container, so the detach step still finds a parent and removes it properly. The comment needs rewriting to describe the new behaviour.

In PopLayerTest, after the tab-switch visibility checks, I send a WVPopLayer selectAndOperate call. Its mainParams hold a poplayerTrack operation on a selector such as #ticket_banner, which the main screen does not contain. I idle the main looper and assert that getPopLayerView().getParent() is still non-null. The existing increaseReadTimes and close calls then follow unchanged, so close still works on a layer that survived a failed track. The class doc comment should mention this scenario.